Several test classes each work out, in their own way, which bitmap LOADERCACHE shows for an asset at a given size. They build a throwaway ImageView, call DisplayImage on it and read the bitmap back. LoaderCacheTest keeps a private helper for this, while PhotoEditorTest and FramesTest repeat the same three lines inline. I want one shared way to ask for that expected bitmap, so that every test compares screens against the same thing and the steps live in one place.

Right now LoaderCacheTest has a private show(path, size) method. It creates an ImageView on the test context, calls LOADERCACHE.getInstance(context).DisplayImage(path, view, size) and returns Screens.bitmap(view). PhotoEditorTest does the same thing inline for bubble_3.png. FramesTest does it twice, for ti1_1.jpg at 300 and ti1_4.jpg at 600. Each test that needs an expected bitmap builds its own, and a change to how the loader is driven would have to be made in every copy. Screens already holds the shared test helpers, and bitmap(ImageView) lives there, so the natural home is a static helper on Screens that takes a Context, a path and a size. I move show's body there unchanged. It still returns whatever bitmap(view) yields, so the missing-asset case still comes back null and missingAssetLeavesTheViewEmpty keeps working. Screens needs an android.content.Context import for this.

The context matters. Each caller passes the context it used before: the test's application context, the editor activity, grid.getContext() or the OneFrame activity. The cache is keyed by path, so assertSame against the bitmap on the real screen still holds. bitmapsAreKeptUnderTheirPath goes on checking that two calls for the same path return the identical bitmap, and that getInstance returns the same object when handed the context back from a new ImageView. The halving test still pins the 800×640 frames to 400×320 at size 300, 800 wide at 600 and 200 wide at 100. The FramesTest comment about the placeholder colour gets shortened to naming the asset.